The agencies and ATMs screen has no test coverage for "Autour de moi". The test harness cannot give the Robolectric device a GPS position, so there is no way to check either path: the toast shown when no position is known, and the list of nearby agencies within the slider's radius when one is.

The App test helper class has utilities for driving the app under Robolectric. Nothing in it controls location. The new FEN_AGENCE test first needs "Autour de moi" to run with no position, where it expects a toast and an empty list. Then it needs a known position near an agency. The button calls WDAPIGPS.gpsRecuperePosition, which probably reads the Android LocationManager. So I want a static helper, gpsAt(latitude, longitude), that the test calls between the two clicks.

Going through the shadow LocationManager keeps the real lookup path intact, so I avoid stubbing WDAPIGPS itself. The helper enables the GPS provider and sets a last known Location with the given coordinates and a current timestamp. The timestamp should keep the fix from being rejected as stale, if the lookup checks its age. I set the position on the application's LOCATION_SERVICE, so the window sees the same manager. The test then pins down that one agency, "Agence Plateau", is listed at that spot, and that the list is empty once the slider drops to 500.